In the storage list, loading more increments the page number before the request and never reverts it. If a load-more fails, or comes back with nothing, the next scroll skips ahead and requests the page after it, so rows can silently go missing. A failed or empty page should be requested again on the next attempt, while rows already shown stay in place.

The load-more runnable in `StorageListActivity` increments `pageIndex` and then calls `getServerData()`. Nothing ever decrements it. On failure, the error handler keeps existing rows when `allList` is non-empty and `pageIndex > 1`, and shows `setResult(-2)`. Otherwise it clears the list. Either way the counter stays advanced. On success, the branch that handles returned rows calls `setResult(list.size())` and `stopLoadMore()`. When that branch's condition is not met, probably an empty page, nothing happens: the footer is never stopped and the page is consumed. The comment above the increment even documents this skip.

I'm keeping the increment-before-request shape and undoing it in the response handlers. Moving the increment to success would mean touching every caller of `getServerData()`, and the refresh path probably resets `pageIndex` itself. So the success handler gets an else branch that decrements and stops the load-more footer, and the failure branch that keeps rows also decrements. Both are guarded by `pageIndex > 1` so page 1 never drops to 0. The failure branch that clears the list does not decrement. I also need to update both comments.

A test should check three things. A failed load-more of page 2 leaves the next load-more requesting page 2 again. An empty page does the same and stops the footer. A page-1 failure leaves `pageIndex` at 1.